Several file helpers leak open handles whenever something goes wrong, and sometimes even when nothing does. Reading a file never closes its input stream. The unzip routines leave output streams, entry input streams and the opened zip file open if a write fails, or never close them at all. One extraction loop keeps every per-entry output stream open until the end. The URI-to-path lookup closes its cursor only on the happy path, and it crashes on an empty result or a missing column. Every handle should be released on all paths, and an empty or unusable cursor should give no path rather than crash.

Today `readFile` opens a `FileInputStream` inside a try block, reads `available()` bytes, and relies on the catch block to log any failure. Nothing closes the stream, either on success or on error. The stream variable is scoped inside the try, so a finally block cannot see it. I'll hoist the declaration to null before the try, assign it inside, and close it in a finally through `closeQuietly`. A close failure there should not override the result the method already returns after logging. I still need to confirm that this helper accepts a null stream, because `new FileInputStream` can throw before the variable is assigned.

The unzip paths have the same weakness in layers. In the first routine, `fos.close()` runs only if the copy loop finishes, so an IOException from `zipIn.read` or `fos.write` leaks the file stream. Wrapping the loop in try/finally is enough there. The second routine is worse. It opens a `ZipFile` and never closes it at all, and it opens `in` from `zip.getInputStream` and `fos` per entry, closing both only after a clean copy. I'll nest two try/finally blocks so `fos` closes first and `in` closes even if opening `fos` throws. I'll also hoist `zip` out of the try so the outer finally can close it. The existing `closeEntry()`/`close()` on `zipIn` goes into its own try, with `zip.close()` in the inner finally, so a failure while closing `zipIn` does not stop the zip file from being closed. I'm deliberately not reaching for try-with-resources. The rest of the file uses explicit finally blocks, and I'd rather stay consistent than risk the language level of the build.

The third extraction routine declares `fos` outside the loop and reassigns it for each entry. Its finally probably closes only whatever `fos` holds at the end, so every earlier entry's stream stays open until garbage collection. Closing `fos` after each entry's copy loop, then setting it to null, releases it right away. Setting it to null also stops the finally from closing it a second time. I need to check that the existing finally really guards on null before closing. If it does not, nulling the variable would swap a leak for a NullPointerException.

In the URI-to-path lookup, the cursor branch calls `moveToFirst()` and ignores the result. It then reads `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` and calls `getString` without checking for -1. An empty cursor, or one that lacks the DATA column, therefore throws, and the trailing `cursor.close()` is skipped. I'll read `path` only when `moveToFirst()` succeeds and the index is not -1, and I'll put the close in a finally. In the failure case `path` keeps its earlier value, which is probably null. Callers should already cope with that, but it is worth a quick look at how they use the result.

Tests should pin down a few things. `readFile` on a missing path should return the empty string without throwing. Extracting an archive where one entry's target cannot be written should leave no open descriptors and should not mask the original exception. A multi-entry extraction should produce correct files through the third routine. On the cursor side, an empty cursor and a cursor without the DATA column should both return without a crash and leave the cursor closed.